Cash-out lacks coverage for a request larger than the wallet balance. Such a request should be refused with an "Insufficient balance" message, and the balance should stay exactly as it was, with nothing held back. Otherwise an overdraft or a stuck hold could slip through unnoticed.

The cash-out job tests in CashOutJobsTest cover the happy path and cancellation with refund, where the balance returns to 1500.0 after the request is cancelled. Nothing yet checks what happens when someone asks for more than they hold. The starting balance in these tests is 1500.0, so I want an amount that looks plausible next to that figure but still gets refused. Probably fees or a minimum remaining balance push the total for 1490 over the limit. I'll pick that value and confirm the app's rules refuse it instead of guessing why.

The test goes through the same flow a user would: open cash out, tap "Corner Store", build the TransactionActivity from the started intent, type 1490 into the visible EditText and press btn_next. It should then wait for a dialog whose text starts with "Insufficient balance", matching on the prefix so it doesn't depend on the exact amount wording. Last, it asserts the balance is still 1500.0, which pins down that no hold was placed. This mirrors the new history test that refuses a bad date range and keeps the list unchanged.